The Bluetooth view model will not build against the rest of the app any more. It still uses single-letter types and calls (p, u, d.a, .b) and old member names on the reader and client objects. The packet types now live in the navigation protocol package, and the surrounding classes use the standard AndroidX lifecycle and Kotlin intrinsics APIs. I want this class to compile and behave exactly as before: the same connect, disconnect, packet-request and command-sending flows, and the same disconnected state at the end of a disconnect. It should also read clearly enough to maintain.

Today BluetoothViewModel extends an unclearly named base class u. It holds its connection state in a p, sets it with .b(...), and guards every parameter of connect and requestPackets with d.a(name) followed by throw null. It also talks to the BluetoothHandler through fields named stopRequested, shutdown(), batchSender and commandSender. It builds a HeadingSender for heading updates and clears the position through connection.packetViewModel. BluetoothHandler now declares its live fields as MutableLiveData and calls postValue on connectionState. It also exposes keepAliveThread, commandThread and senderThread, so this class no longer matches its collaborators.

The fix is a straight rename to the readable equivalents. The base class becomes ViewModel and every p becomes MutableLiveData, including the connect parameters and the getConnectionState return type. Each .b call becomes setValue, which matches how HomeFragment now sets CONNECTING on the same object. I keep setValue, not postValue, in the constructor and in disconnect. These probably run on the main thread, and switching to postValue would make the DISCONNECTED update asynchronous and change what observers see right after disconnect returns. The null guards call Intrinsics.checkNotNullParameter with the parameter itself and its name. The existing throw null after each one stays, so a null argument still ends in an exception.

On the reader side, stopping the handler sets running to false where it used to set stopRequested to true. I need to confirm that BluetoothHandler's loop tests running the right way round, because the flag's sense flips. shutdown() becomes cancel(). Packet list requests go through batchThread. Attitude, heading, position and config commands all go through senderThread, as they did through the single commandSender field. A new command still replaces the previous thread reference without joining it. requestPackets still leaves senderThread alone. The heading sender is now BluetoothSender, and I need to check that its constructor still takes the reader and a boxed Float heading. The client's view-model field is now gnssSettings, and getPosition() on it must still return something settable to null, since disconnect clears the position.

The GnssSignal and Position imports move to app.navigation.protocol, alongside Checksum and FilterState there. The other consumers of these types, such as MapsFragment, HomeFragment and the handler, are moving at the same time. I need to look at the remaining callers of getConnectionState, connect and the send methods so they all agree on the new types. BluetoothGnssClient's constructor also has to accept the MutableLiveData arguments that connect passes through.

The edge cases I want to keep exactly as they are. disconnect still sets DISCONNECTED even when no connection exists. Position is set to null after a disconnect, so readers must still tolerate null. The send methods still do nothing without a gnssReader. The attitude and heading setters still return true when the values are in range, whether or not anything was sent. The config ints still reach ConfigSender unchecked. I am deliberately not changing any of that behaviour here, only making names and types line up.

A test should check three things. A freshly built view model reports DISCONNECTED. Calling disconnect with no connection leaves it DISCONNECTED. Passing null to connect or requestPackets raises an exception. With a fake reader, it should also confirm that requestPackets starts batchThread and leaves senderThread as it was, and that heading, attitude, position and config calls start a new senderThread. Finally, it should confirm that disconnect sets running to false, calls cancel, and clears the position.